Saving binary results fails with a ClassCastException whenever the active solver is not the SBHTPS implementation, because the results header assumes that solver type. Results should save with any solver, since the load and node counts are general to every solver.

When writing the results header into the ObjectOutputStream, the code builds an int array of model dimensions from main_solver. Most entries are read straight off main_solver, but numload and numnod are read after casting main_solver to SEEDS_SBHTPS. That cast throws as soon as a different solver implementation is in use, so the result file never gets written. The cast also means the header depends on one solver subclass when the other counts do not.

The fix is to read numload and numnod from main_solver directly, the same way numgenT, numtrafo and the rest are read. This probably needs those fields to be declared on the common solver type, so I have to check whether they live only in SEEDS_SBHTPS today. If they do, I move them up, or give them a matching declaration there, so every solver fills them in. The array order and length stay the same, which keeps existing readers of the file working. A test should save results with a non-SBHTPS solver and check that the header array holds the expected counts in the same positions.